When a returning user signs in with Google, the session after login does not carry the username the server already has for them. Their stored username should be restored in the session when sign-in completes, on both the login screen and the splash-screen path.

Both LoginActivity and SplashScreen copy the server's user record into the session field by field: referral code, gems, id, email, country, dob and more. The username is not among them, so a known user ends up with a completed session but an empty username. The server response probably already yields a userName value alongside user_id and useremail, so the fix is one session.setusername(userName) call next to session.setid in each handler. I want it done in both places because the two blocks duplicate the same mapping, and fixing only the login path would let a splash-screen restore lose the name again. Whether userName is filled in for every response path still needs a look.

For the test, I register kurt@example.com on the fake server with userName "kurtis" and sign in through Google. Then I follow to MainActivity and assert that the session is completed and that getusername() returns "kurtis".